On the confirm-order screen, the buyer's message typed for a shop is lost whenever that shop's row is bound again, because it gets wiped to empty. Each bind also stacks another text listener on the message box. Messages should survive re-binding and be shown again, and typing should only update the shop the box currently shows.

Today the bind code for the 留言 box in ConfirmOrderAdapter calls item.setBuyer_message("") unconditionally. It then adds a fresh TextWatcher that writes into item, and it never removes the old one. So a second bind throws away what the buyer typed. The watchers pile up, and the old ones still point at whatever item they captured. If the box ever shows a different shop, typing would write into earlier shops too. The existing comment says this only stays bounded because rows are not recycled, and I don't want to depend on that.

My plan is to keep exactly one watcher per EditText and store it in the view's tag. On bind I take the previous watcher off first. Then I initialise the message to "" only when it is null, call setText with the stored message, and attach a new watcher for the current item. Removing before setText matters: otherwise setText would fire the old watcher and copy this shop's text into the previous shop. removeTextChangedListener with a null tag on first bind is probably harmless, but that needs a check. A test should bind a row, type, re-bind and check the text persists. It should also bind one view to two items in turn and confirm the first item's message is unchanged.